The search fragment still relies on the old `CallCreateStatus` status type from the legacy presentation viewmodel package. The home screen and related code now express call-creation state as the newer map-destination model. This fragment should check and render its search state using that same model. Otherwise it stays tied to a type the rest of the flow is moving away from, and the two could drift apart.

Right now SearchFragment reads `statusViewModel.status.value` and references `CallCreateStatus.Search` in three places. On resume it refreshes favorites always, and refreshes history only while the status is a Search. When not coming from the search map, it hard-casts the status to `CallCreateStatus.Search` and passes it to `renderSearchStatus`, which reads `newStatus.where`. The home activity is being moved to `MapDestination`, where the map-picking state is `SearchLocationDestination`. The matching search state here is `MapDestination.WhereDestination`, so I swap the import and the three type references.

I'm not adding a mapping layer or keeping both types, because the status flow should only ever carry one hierarchy. Checking a type the view model no longer emits would silently skip the history refresh. The hard cast keeps its meaning: it still throws for any other value, including null, so the comment stays accurate. `WhereDestination` must expose a `where` property, or `setWhere` won't compile; that still needs a check.

Tests should pin down two things. History refreshes on resume only in the WhereDestination state. Rendering uses that state's `where` without a cast failure when opened normally.